In the test series list, a card whose free/paid test counts are missing or empty can show the count line belonging to a different test series, because recycled rows keep whatever text was last put there. Each card should show only its own counts, and show nothing in that line when its counts are unavailable.

In onBindViewHolder of TestSeriesAdapter, actionText only gets set inside the branch that requires getFreeTest, getTotalTestTitle, getFreeTestpdf and getPaidTestpdf all to be non-null and non-empty. If any of them fails the check, the bind doesn't touch actionText at all. The comment even says so. RecyclerView reuses view holders, so a row that scrolls in with incomplete data keeps the "free … paid test" string from whichever model was bound there before. That is the stale text users see.

I plan to add an else branch that sets actionText to an empty string. That way every bind path writes the field. I'm keeping the view visible instead of hiding it, because hiding it would need a matching setVisibility on the populated path, which touches more of the layout than the fix needs. I'll also update the comment to say the bind now clears the text. A test should bind a holder with a complete model and then rebind it with a model that has an empty count. After the rebind, actionText should be empty.